Several accessors on the client delegate interface have names that don't match what they return. getConfig() hands back an AuthErrorMapper. getNotificationSettings() returns a PathProvider, and getNotificationManager() returns TradingSettings. Others are similarly off. Anyone reading the transport client or the auth code is misled about what each call does, for example logging reconnect failures through something called "notification settings". Please rename these accessors, and the fields behind them in the session controller, to match their types and roles. Behaviour must not change.

In AbstractTransportClient the delegate is used in two ways. Error mapping goes through transportDelegate.getConfig().toAuthorizationError(error, false). Connection logging fetches a PathProvider via transportDelegate.getNotificationSettings() and then calls logReconnectFailNoInternet, logDisconnected, logConnected or logRestartedApplication on it. The local is already named pipService and declared as PathProvider, so only the accessor name is misleading. The cause is in ClientDelegate itself. getConfig returns AuthErrorMapper and getNotificationSettings returns PathProvider. Several others are also off: getSessionConfig returns ReportCache, getInstrumentModel returns IStrategyState, and getNotificationManager returns TradingSettings.

I could add correctly named methods and deprecate the old ones. That would leave two names for each accessor and spread the confusion further, so I'll rename in place: getConfig becomes getAuthErrorMapper, and getNotificationSettings becomes getPathProvider. The same goes for the other ClientDelegate accessors, and for the backing fields and constructor parameters in AbstractSessionController, such as serverSettings becoming authErrorMapper and reloginTracker becoming pathProvider. In this file the call sites are the five PathProvider lookups and the one error-mapping call. The null checks on pipService remain exactly as they are.

Every implementer and caller of ClientDelegate has to move together. That includes the auth classes (AuthenticationClient, AuthResponseParser, BaseAuthenticator, AuthSessionManager), AbstractSessionController, and probably any test fakes or mocks of the interface, which still need a look. Compilation catches every missed call site. Tests only need to confirm nothing changed: a disconnect still reaches logDisconnected, a relogin failure while offline still reaches logReconnectFailNoInternet, and a null PathProvider is still tolerated.